The poster editing screen uses local variable names that say nothing about what they hold, or that mislead. In the image upload path, the uploader object is named `bean`, the same name the page-building code uses for a `WebViewPageBean`. In the two places that build page beans from `formatList`, the lists of image URLs and of text entries are called `list` and `list2`. This makes the code harder to follow and review. The wanted outcome is clearer names that say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

The upload branch in this activity shows the loading view and starts the "loadingState" thread. It then creates an `UploadImageFile` from `uploadFile`, calls `upload()` and attaches an `UploadUserIconResponse` callback. The local for that uploader is named `bean`. Further down, two methods build `WebViewPageBean` objects: one for a single `index`, one in a loop over all of `formatList`. In those, `bean` is the page bean itself. Calling an uploader and a page bean by the same name in one class is confusing to read, so I'll name the uploader `upload`.

In both page-building blocks, the first list collects `getPre_imgPath()` joined with each entry of `getPicsList()`, after stripping quotes and trimming. It is passed to `setPics`. The second list collects the cleaned entries of `getTextsList()` and goes to `setTexts`. Names like `list` and `list2` hide which is which. `pics` and `texts` match the setters they feed, which makes a mix-up between the two easy to spot.

I'm only renaming, not restructuring. The two page-building blocks are near copies and could be merged into one helper, and `formatList.get(i)` could be pulled into a local. Both are tempting, but they would mix a behaviour-relevant refactor into a pure naming pass. Keeping it to renames keeps the review trivial. I also leave the odd order of calling `upload()` before `setUploadResponse` untouched, because changing it would alter behaviour, and that is outside a rename. The new names are all method-local. I still need to check that `upload` and `pics` don't shadow a field this class reads inside those scopes, especially inside the anonymous callback. If `upload` also names a field or method the callback uses, I should pick something else, such as `uploader`.

Nothing else has to change for this file. The same cleanup touches other classes in the project, in the same spirit. No behaviour changes, so a test only needs to show the output is the same. The page beans built for one index and for all pages should have the same style, pics (prefix plus cleaned names), texts and functional list as before. The upload path should still trigger the same success handling. A compile and a quick run of poster editing and image upload should be enough.